The futures K-line request hands its callback an untyped object, so every consumer has to guess and cast to reach the bars. The parsed K-line result should come through as a stock snapshot, so the type mismatches show up when compiling instead of at runtime.

Today the success path in FuturesKLineRequest picks a date format, switching to "yyyyMMddHHmmss" when the configured format is 12 characters long. It then calls quoteJsonParser.parseObjectData(message, dateFormat), keeps the result as a plain Object and passes it to callback.onSuccess. The bar data, probably a snapshot whose ohlcItems list holds OHLCItem rows like the one the new block-index QuoteParser builds, is only reachable after a cast somewhere downstream.

I want to hold the result as StockSnapshot at the point of parsing rather than cast in each consumer. That needs the import of app.data.response.StockSnapshot. It also needs parseObjectData to actually give back a StockSnapshot. I still need to check its signature, and whether the Callback's onSuccess accepts that type, and adjust them if not. The date-format choice stays as it is. A test should feed a futures K-line message in both a 12-character and another format. It should confirm that onSuccess receives a StockSnapshot whose items carry the parsed trade day and time.